The compose screen crashes when no account parameters are loaded, because the code reads delivery-receipt, read-receipt and reply-to settings without checking that they exist. Separately, the reply-to spinner does not reliably show the preselected address. Composing should work without account parameters, falling back to no forced receipts and no reply-to choices, and the spinner should open on the intended entry.

In the setup path of ComposeMessage, mbDeliveryConf and mbReadReceipt are OR-ed with mAccountParams.DeliveryReceiptsAlways() and ReadReceiptsAlways() with no null check. updateReplyToSpinner likewise calls mAccountParams.getReplyTos() directly. When mAccountParams is null, which probably happens before the account data has loaded or when none is configured, both paths throw. I'm guarding the two receipt lines with a null check so the flags keep whatever value they already have. In the spinner method I'm mapping a null mAccountParams to a null replyTos, so it goes down the existing "replyTos == null || size() == 0" branch instead of adding a separate early return. That branch still needs a look to confirm it handles the empty case sensibly.

The second problem is ordering. spn.setSelection(offs) runs before spn.setAdapter(spinnerArrayAdapter), so the selection is made while the spinner has no adapter and probably gets lost once the adapter is attached. Moving setSelection to after setAdapter fixes that. Tests should check that composing with a null mAccountParams leaves both receipt flags unchanged and does not crash, and that the spinner ends up showing the entry at offs.